Activities currently notify the app through a call named as if it only turned the lock screen and pattern on or off. The app needs a general record of which activity is resumed or paused. The hook and its comments should say that, so the calls in the activity base classes make sense to future readers.

BaseActivityGroup calls App.setLockScreenAndPattern(this, false) in onPause before super.onPause(), and App.setLockScreenAndPattern(this, true) at the end of onResume, after forcing portrait orientation. BaseActivity does the same, except that its call comes after super.onPause(). The name ties the hook to lock handling, but the app needs to know about the activity's lifecycle state in general. I am renaming the entry point to App.trackActivity with the same arguments, the activity and a resumed flag, rather than adding a second lifecycle call beside the lock one. Two calls at each site would be redundant, and the old name would still mislead.

The call order stays as it is in both classes, so nothing about timing relative to the superclass changes. The App method itself, and any other callers of the old name, still need a look so that the lock behaviour is kept inside the tracking. A test should check that resuming and pausing either base class updates App's record in the right order.